The splash screen no longer builds against the current project layout. It imports from package names that have been renamed: the settings and logging helpers, the battery listener, and Branch's error type. It also calls several older settings methods and the old device-identifier field, none of which exist any more. As a result, the app cannot be compiled.

The screen should build against the current settings helper and the Branch SDK. Its behaviour must stay exactly the same: the same keys, the same stored values and the same navigation. The fragments that were already moved over use this same settings vocabulary, so the splash screen should match them.

The splash screen imports its helpers from `util`, `listener` and `branch`, but the project now uses `utils`, `listeners`, and the SDK's own `io.branch.referral` package. The last of these already provides the `Branch` import in this file, so `BranchError` belongs there too. Beyond the imports, the activity writes settings through a mix of names: `saveBoolean`, `saveString`, `saveValue`, `setFlag`, `saveBatteryLevel`, with `getFlag` and `trackScreen` for reading and screen tracking. The consolidated settings class exposes a single get/put family per type. Its `getString` reads any stored type through its text, and `HomeFragment` and `VerifyTradableFragment` already use `putString`, `getString` and `getInt`. Moving this screen to those same names is the obvious fix.

I could add the old method names back to the settings class as thin wrappers. That would compile with fewer edits. However, it would keep two vocabularies alive for the same storage and invite the kind of type mismatches the consolidation is meant to end. I'd rather rename every call site here.

The renames are not all mechanical, because each old method hid a type. `saveValue` is used for `languageIdKey` and `orderCompleteScreenDaysKey`, and both are given integers from the server model. `VerifyTradableFragment` reads `languageIdKey` with `getInt` and a default of 1, so these must become `putInt`. If they became `putString`, that reader would still get the number back through its text, but the stored type would not match the getter. I still need to confirm that `getLanguageID` and `getOrderCompleteScreenDays` really return int.

`setFlag`/`getFlag` for `is_language_selected` should both become the boolean pair. If only one side moved, the writer and reader could disagree on the type. `saveBatteryLevel` stores text like "57%" under `MMR_68`, so `putString` is correct and matches what `HomeFragment` writes under the same key. The `isBaseurl` writes pass `Boolean.valueOf(...)`, which unboxes fine into a boolean parameter. The `isSaveapicall` read/write round trip stays a boolean.

Two other references need care. `DeviceIdHolder.deviceId` becomes `deviceName`, which is the field `HomeFragment` already clears on skip. `Branch.I(...)` has an unclear name, and the SDK's documented entry point for starting a session is `getAutoInstance`, so I'll call that. `prefs.trackScreen` becomes `setCurrentScreen`. I still need to check that whatever type `prefs` holds provides `setCurrentScreen` and `setSyncing`, because `setSyncing` is called unchanged. The new settings class takes `Context` in `getInstance` but ignores it for the singleton, so the existing `getInstance(this)` calls keep working.

Nothing about flow should change. `isBaseurl` is still cleared before the configuration request and set true only on a successful body. `DeviceIdentifier` is still written as "" on skip, or as the typed name when that is non-empty. The ref code is still cleared unless `AppConstants.isVolumeReceiverRegistered` is set. The Branch link values are still saved only when the store id is non-empty, and `openedFromLink` is set only for a non-empty ref code. Other files that still use the old names will need the same treatment.

A test should pin down the type-sensitive keys:
- A language ID saved on the splash screen reads back through `getInt` as the same number.
- `is_language_selected` written true makes `openNextScreen` see it as true.
- `MMR_68` holds "57%" when the battery level extra is 57, and "0%" when the extra is missing.
- Skipping the device-name dialog leaves both `DeviceIdHolder.deviceName` and the stored `DeviceIdentifier` empty.
- `isBaseurl` is false after a failed configuration request and true after a successful one.